The reset-pay-password submit in FindPayPasswordActivity wraps the AQuery chain in an explicit `(AQuery)` cast before calling `ajax`. The same pattern appears in several other activities. It is noise that hurts readability, and the call sites should read as plain fluent chains without changing the request.

When the user submits a new pay password, the code puts `vcode`, `pwdNew` and `pwdSec` into `submitParams`. It then calls `query.progress(loadingDialog)`, casts the result to `AQuery`, and calls `ajax` with the GetBackPayPwd URL and a `ResetPayPasswordCallback`. The cast looks redundant. The `progress` call probably already returns a type that exposes `ajax`, which is what lets the chain work as a fluent builder. I still need to confirm that return type in the project's AQuery dependency, because if `progress` returns a wider type, dropping the cast breaks the build.

The fix is to drop the cast and leave the URL, params, result class and callback exactly as they are. Behaviour should not change. The catch block that swallows encryption failures stays the same. The same cleanup applies in ClassShopActvitiy, BrandShopActvitiy and MyDevelopMessageActivity. Where that removes the last use of the AQuery import, the import goes too. A compile is the real check here. A submit test should confirm that the same endpoint still receives the same three parameters.